The plugin sources import third-party libraries under the prefixed packages com.dordavel.com.annimon.stream, com.dordavel.okhttp3 and com.dordavel.rx. Those packages don't match what the real libraries publish. The imports should point at the libraries' own packages so the code compiles against the actual dependencies.

This file imports Consumer, Function, IntFunction and Predicate from com.dordavel.com.annimon.stream.function and MediaType from com.dordavel.okhttp3. Those are prefixed copies of the Lightweight-Stream-API and OkHttp package names. The project's own code really lives under com.dordavel.channel.plugin.android, but the libraries don't. Against the real artifacts these imports won't resolve, and the types won't line up with anything handed to the plugin from outside. The fix is to point each import at com.annimon.stream.function and okhttp3. I could instead keep the prefixed names and ship a matching copy of the libraries, but that doubles up the dependencies and brings back the type mismatch.

The same prefix shows up in other files: Stream imports, rx.functions Action1/Action2, and the @Override comments that name these interfaces. All of them need the same fix. I still need to check the build config so the real libraries are declared as dependencies. Success here means the module compiles and the existing code that uses Predicate and MediaType keeps behaving the same, and I should search the project for any leftover com.dordavel.com., com.dordavel.okhttp3 or com.dordavel.rx references.